Trade servers cached for one trade module and market can be handed out for a different pair. The cache key glues the module ID and market ID together with nothing between them, so module 1 with market 23 and module 12 with market 3 share the key "123". Opening the second market can then log on against the wrong servers. Every module/market pair should get its own cached entry, so each market only ever uses its own servers.

When the user picks a market, this activity looks up cached servers in SessionManager's getTradeServerInfos map under tradeModelID + "" + marketID. On a hit it calls requestMarketInfo directly with that list. Otherwise it fetches the servers, and when the reply's retCode is 0 it stores the list under the same key. Plain string concatenation is not one-to-one: "1"+"23" and "12"+"3" both give "123". So a stale hit can silently pass another market's server list to requestMarketInfo. The fix is to put a separator between the two numbers, as in tradeModelID + "_" + marketID. Neither ID can contain "_", so each key maps back to exactly one pair. I could nest maps by module and then market, or use a composite key type. Either would mean changing the Map<String, …> type that SessionManager exposes and touching every caller. A separator keeps the type and changes only how the key string is built.

The read and the write here must use the same format, and I'm updating the comment to say so. MarketFragment reads and writes the same map with the same concatenation, so it has to switch to the "_" form too, or the two screens would stop sharing entries. Any other users of getTradeServerInfos still need a look. The cache probably lives only in the session, since clear() builds a fresh SessionManager with empty caches, so old-format keys shouldn't need migrating. A test should fill the cache for one pair and check that a colliding pair, such as 1/23 against 12/3, does not get those servers.